On the user, todo and work inspection detail screens, a result typed into the free-input field is only picked up if the result list was opened first. Otherwise the typed text is dropped or a stale value is sent. Typed results should always be what gets submitted.

In UserDetailActivity, WorkDetailActivity and TodoDetailActivity, the TextWatcher that copies etResult into ResultStr is attached inside the method that shows the result list popup. Until that popup has been shown, typing into etResult never reaches ResultStr, which AddCheck sends. Each time the list loads, another identical watcher is added. I move the single watcher into the screen setup, next to where ivResult is made visible, so it is attached once. A picker choice sets ResultStr and writes the same text into the field, so that path keeps producing the same value.

The tests currently go through an inspect helper or an ivResult pick, and both open the list. That masks the bug. I change them to pick a type and an item that allow free input, such as 室温测量 or 暖气片数量. Then they type into etResult without ever opening the list, and assert that the saved or sent Result equals the typed text, for example 21℃ in the resend record.